When XmlNode output is asked to write empty simple elements in short form, any leaf element that has text but no attributes, comments or children comes out as "<x/>", and its text is lost. Elements like a TITLE holding "Main" vanish from the saved XML. Only truly empty elements should take the short form.

In the serializer, after the node name is settled, the check for the short form looks only at l_attr_count, l_comment_count and l_child_count. If all three are zero and the OUTPUT_EMPTY_SIMPLE_ELEMENTS_IN_SHORT_FORM flag is set, it appends "<name/>" and returns at once. The nearby comment even says that this drops the content. So any leaf with text hits that early return and its content is never written. I add a fourth condition, content.length() == 0, to that test. A leaf with text then skips the early return and goes through the normal path that writes the open tag, the content and the close tag.

I could have kept the short form and tried to carry the text some other way, but "<x/>" has no room for content. Gating on emptiness is the right fix. Nodes with nothing in them still take the short form, and output without the flag does not go through this branch at all. The test builds a registry root with a TITLE child whose content is "Main" and an EMPTY child. It checks that "<TITLE>Main</TITLE>" and "<EMPTY/>" both appear. This covers both sides of the new condition.